The sleep timer composables still use the old composer API, while the rest of the UI code is moving to the newer one. SleepTimerSheet, SleepTimerDialog and ToggleSwitchRow take a UiComposer, call the per-type change checks changedBoolean and changedValue, and set the restart block on a RestartScope through updateBlock. Once the shared composer type and its restart-group result change shape, this file no longer fits with its callers and helpers. Port these three functions to the current Composer API so they compile against it. Skipping and restart behaviour must stay the same.

Each of the three composables in this file follows the same pattern. It opens a restart group with a fixed key. It builds a dirty bitmask from the changed parameter and from per-argument change checks. It runs the body or calls skipToGroupEnd depending on shouldExecute. Finally it takes the scope returned by endRestartGroup and, when that scope is non-null, stores a lambda that can re-invoke the function with the same arguments. Today all of this goes through UiComposer, with changedBoolean for booleans, changedValue for the label string, and RestartScope.updateBlock for the restart lambda.

The project is moving to a single Composer type, and the code that uses it looks different. Other files being ported at the same time show the new shape. They call an overloaded changed(...) for both primitives and objects, and endRestartGroup returns a SlotState2 whose restart hook is the listener field. They also use getters such as getInserting, getDefaultsInvalid and getCompoundKeyHash, plus endReplaceGroup in place of endGroup(false). This file does not use those getters or replace groups in the parts I am changing, so here the port comes down to four things: the parameter type, the changed overloads, the local type for the restart scope, and the field that holds the restart lambda.

I will do a one-to-one rename and leave the logic alone. The shift constants stay exactly as they are: 2, 524288, 4194304, 33554432 and 268435456 in the dialog, and 2, 16 and 0xc00 in the toggle row. The skip conditions also stay as they are, namely (flags & 3) != 2 and (flags & 0x13) != 18. The group keys -1210036436, 1522322433 and -1927616157 stay the same too, so slot-table identity is unchanged. I considered adding a thin adapter so the old names keep working. That would leave two vocabularies side by side, and the sibling files are being ported directly, so a direct port keeps things consistent.

The main thing to check is that changed(boolean) behaves like the old changedBoolean, and that changed(Object) on the String label behaves like changedValue. That means comparing against the stored slot value and updating it, not comparing by identity. If either overload compared differently, a row could recompose with a stale label or skip when it should redraw. The restart lambdas LambdaWrapper, PlaybackConfigInvoker and RowRestartLambda still receive the same captured arguments. In SleepTimerDialog they receive the resolved firstSwitch and secondSwitch rather than the raw parameters, and that must stay as it is. The null check on the scope also stays, because endRestartGroup can return null when nothing read state.

Other code must change alongside this. Every caller that passes a composer into these three functions has to hand over a Composer. The restart lambdas presumably call back into these functions, so their invoke paths need to pass the new type as well, and I should check them. The body regions I am not touching here also need a look for any remaining calls that only exist on UiComposer, such as endGroup(false).

For tests, I would compose the sleep timer sheet and dialog and check two things. First, flipping timerActive or available triggers recomposition. Second, recomposing with identical inputs skips the body. For ToggleSwitchRow, changing the label or the checked state should redraw the row, and invalidating a scope should re-run the function with the original arguments through the listener.